The photo preview screen doesn't compile against the base activity. It overrides a click-listener hook and calls status-bar and native-ad helpers under names the base class no longer provides. The screen should build again and keep its listeners, black status bar and ad slot.

MyPhotoPreviewActivity overrides bindClickListeners, and in onCreate it calls initStatusBar(R.color.black, false) and bindNativeAdViews with the ad-preview views. BaseActivity now runs initViews, initData and initListeners from onCreate, and it exposes setupStatusBar and showNativeAd. That makes the old override a compile error, because it overrides nothing. The two calls also don't resolve. Other screens such as SettingActivity, LocationActivity, WatermarkStampActivity and PhotoEditActivity are moving to the same names. I'll rename things here to match rather than add aliases in the base class. Two names for one hook would let a subclass override the one that never gets called.

Once the override is initListeners, the base onCreate calls it, so binding.ivMyPhoto still gets its click listener. The remaining arguments to showNativeAd still need checking against its signature: title, description, image, button, NativeAdView and a nullable rectangle image. A check should confirm that the preview screen builds, that tapping the photo still reaches onClick, and that the ad slot shows one of the promoted apps.